Nothing in the settings screen's tests checks that tapping "send feedback" is reported to Segment. If that analytics event stops firing or gets renamed, nobody finds out, and the product team loses visibility into how often users send feedback. I want a test that taps the send-feedback control on the settings screen and confirms a "Feedback Sent" track event reaches Segment.

The existing settings tests drive the real screen against the backend stub. They cover things like a failed update toast and refreshing the user. None of them watch what goes to Segment. Analytics works through a process-wide instance that the app reaches via Analytics.with. So the simplest way to see what the feedback click emits is to build my own Analytics from the settings activity. I give it a source middleware that copies every payload into a LinkedBlockingQueue, then install it as that shared instance. The other option is reading the client's on-disk upload queue, the way the sign-in analytics test probably does. That ties the assertion to serialized JSON and to flush timing. A middleware hands me typed payloads instead, so I can check for a TrackPayload whose event() is "Feedback Sent".

The catch is that Analytics keeps its instance in a package-private static field, "singleton". Setting it needs reflection on that field name. If the library renames the field, this test breaks, which is a fair trade for a test-only hook. The event may be sent off the main thread, so I wait with Phone.until and don't assert right away. I use a blocking queue because the middleware may add from another thread while the test streams over it. Other payloads such as screens or identifies may also arrive, so the check looks for a match anywhere in the queue and doesn't require it to be the only item. Whether the replaced instance leaks into later tests still needs a look. tearDown may need to clear it.